When I open the history screen and turn to the favourites page, my saved favourites don't appear, even though they are stored and the page isn't showing its empty state. The top spacer, which should only reserve room for the system-bar inset, seems to take far more space and squeeze the list to nothing. The spacer should be exactly as tall as that inset and the list should get the rest of the page, so saved favourites are visible. This needs a test that checks the layout itself, not just the adapter.

The existing test, listsEditsAndDeletesFavourites, saves 1+2=3 as a favourite, opens the history, turns to the favourites page and then checks the row text, editing and deletion. It reads the row through HistoryFragmentTest.row and the adapter's item count, so it probably passes whether or not the list is actually on screen. That explains how a spacer that takes the whole page could go unnoticed. The cause is probably in the favourites page layout: the spacer, favorite_top, grows beyond its inset padding and pushes favoriteRecycler down to zero height. I'll fix the layout so the spacer only wraps its padding, but I still need to look at how the inset is applied there.

To check this, I'm moving the setup into a static helper, openFavourites, that returns the HistoryActivity. The existing test keeps its assertions but calls the helper, and a second test can reach the same state without duplicating the database and callback setup. I'm making it static so other tests can reuse it, the way this file already uses HistoryFragmentTest.start and settle.

The new test should check geometry, not data. The spacer's height has to equal its own getPaddingTop. Under Robolectric the inset may be zero, and then the height must be zero too, so comparing against the padding works either way. The list must have a height above zero. The first row, taken from the layout manager's findViewByPosition(0), must report isShown, which checks visibility up through its ancestors. If the spacer ever takes the page again, that row lookup should fail or return a view that isn't shown.